The activity registers its JavaScript bridges ("DRQFQ", "QFQ_SYSTEM") inside the general WebView setup override. Bridge registration should live in the base class's dedicated hook for adding JS interfaces, so the bridges are added at the intended point in setup and the override covers only that job.

Right now MyQfqWebViewActivity overrides initWebView, calls super, and then adds DeviceToolBridge as "DRQFQ" and probably a system bridge as "QFQ_SYSTEM" through getWebView().addJavascriptInterface. That ties interface registration to the whole WebView initialization. The base class appears to offer, or is getting, a narrower addJsInterface hook, so I am moving the registration there and calling super.addJsInterface() first, which keeps any interfaces the base adds. The two global names must not change, because page scripts call them. I still need to check in BaseWebViewActivity when addJsInterface runs relative to page load and whether it runs exactly once, so the bridges are not registered twice.

The Javadoc on setBridgesEnabled names the old method, so I am updating it to say addJsInterface. The getters create the bridges lazily, so null is still impossible before registration. A test should confirm that both names exist in the page's JavaScript after load and that toggling setBridgesEnabled before the hook runs does not throw.